Leftover picks from a previous lottery stay in the shared bet state when a user jumps to a number picker from a draw-result page or the lottery hall. The new lottery's slip then shows stale items and a wrong total. Every entry into a picker from these screens should start with an empty slip and zero amount.

Today the draw-result screens and the hall adapter only set AppState.currentIssue before starting the picker activity. They leave AppState.betItems and AppState.totalAmount untouched. Because those are shared static state, whatever was picked for the last lottery rides along into the next picker. The fix is to clear betItems and zero totalAmount at the point where currentIssue is set for navigation. That covers WinLottery_fc3d_pl3_pl5_Activity, WinLottery_ssq_Activity, WinLottery_qlc_Activity and LotteryTypeAdapter. I prefer this to resetting inside each picker's onCreate, because a picker may also be reopened from a slip screen where the items must survive.

In the hall adapter the reset sits before the branches that only show a dialog or toast, so even those clicks wipe the slip. That is acceptable since currentIssue changes there too. The tests should seed a BetItem and a nonzero total, click the bet button or a hall row, and assert both are cleared. This applies to the FC3D draw-detail path and to every hall row after the first.